The widget-type tests assert too much about the objects they describe: owner identity, value-type strings, flag numbers, type ids, type names, model classes. The NITRO atom test is one example. These checks break whenever a descriptor detail is reworked, even when behaviour has not changed. The tests should keep only the checks that matter, property id order, registration and fresh-state creation, so they stop failing on unrelated descriptor changes.

Right now the NITRO test checks the collected property ids and that the sixth entry is owned by BaseWidget.INSTANCE. Then it goes further and pins the atom descriptor down in detail: its owner, that the same instance comes back each time, the value type "float_common_atoms.nitro_atom", the key "nitro_atom" and flags 387. After addDefaults it also asserts type id 3146, the type name "atom", isAtomWidget and the value class. The state test additionally compares two createAtomState calls. These are snapshot assertions of internal metadata, and they probably drift whenever descriptors are regenerated or renumbered. The same pattern shows up across the VU meter, popup chooser, split panel and note-editor settings tests, so I'm trimming them together in the same way.

I'll keep the id order check, the owner check on list element 5, the containment check against BaseWidget.REGISTERED_PROPERTIES, and the not-same checks on getAtomState, getAtomValue and createAtom versus getAtomView. Rewriting the dropped assertions against new values would only re-freeze the same details. I still need to check whether any imports or helpers become unused once those lines go.